If pay is called twice in quick succession on the same WechatPayment instance, both background order requests can end up reading the same shared params field. One order may then be sent with the other call's product or recipient. Each pay call should create its order with exactly the product and recipient it was given.

Right now pay fills the instance's params field on the UI thread and then starts a WechatOrderTask. Its doInBackground calls fetchOrder, and fetchOrder in BasePayment reads params when it calls listener.requestJson. A second pay call before the first task reaches fetchOrder overwrites params, so both requests can carry the second call's product_id and to_account_id. Because fetchOrder takes its input from the field and not from an argument, the fix has to control who writes that field and when.

I could change fetchOrder to take a map, but that changes the shared base API. Instead the task keeps productId and toId as its own final fields. In doInBackground it builds params and calls fetchOrder together inside synchronized on WechatPayment.this, so no other task can overwrite params between the write and the read. Overlapping calls then run their order requests one after another. AlipayPayment needs the same treatment, and the comment on fetchOrder should describe the new contract. A test should start two overlapping pay calls with different product ids and check that each request carries its own.